The face-slim popout grid's layout row has no working cards. It reuses the shared item renderer, but that renderer treats every entry as a mode option. A layout entry therefore can't be drawn as the layout's toggle button, and picking a layout can't reach the selection handler. Each layout needs to render as a selectable toggle card, with the current one highlighted.

Right now ContentRenderer's item body takes the entry at the given position from the h23 list and casts it straight to ModeOption. It then builds a PresetClickAction of kind 2 around onOptionSelected and the option. The layout row in ActionLambda2 case 28 wants to feed LayoutType.getEntries() through this same renderer, with the given layout as the selected value. The cast would fail on those entries. I'd rather branch on the entry type here than write a separate renderer class, because the remembered click-action pattern is the same for both kinds of entry. When the entry is a LayoutType, I open its own group with a distinct key. I key the remembered PresetClickAction on the handler (f) and the layout's ordinal (d), and call FaceSlimScreenKt.ModeToggleButton with identity selection against selected. Then I close the group and return early, so the ModeOption path stays as it is.

ModeToggleButton has to exist on FaceSlimScreenKt, and PresetRenderLambda has to point at it instead of LayoutTypeUi's empty placeholder. A test should confirm three things: every layout renders as a button, only the one matching selected is highlighted, and clicking a card passes that layout to the handler.